The upgrade flow stops after the settings screen starts the upgrade service with a new version and download URL. Nothing is shown to confirm that the package then gets downloaded and handed to the system installer. The flow should reach the install prompt reliably, from outside any activity task.

The test already pins down that the settings screen starts UpgradeService with "newVersion" set to "99.0.0" and a "downloadUrl" under AppServer's "download/" path. Whatever the service does after that is unverified. It probably has to fetch the package from that URL and launch an ACTION_VIEW intent typed "application/vnd.android.package-archive". Because a service has no activity task, that intent needs FLAG_ACTIVITY_NEW_TASK. The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file through a content URI. The service code, and possibly a file provider entry, probably need a look to make sure both flags are set and the download finishes before the launch.

For the test, I'll drive the service through Robolectric with create and startCommand. The download runs off the main thread, so I'll use StandIn.idleUntil with a 15000 ms bound, waiting for a started activity to appear. Then I'll check the action and MIME type, and mask the flags so that only the two required bits are compared and any other flags are ignored.